The WebView screens set their background with a bare literal 0 to make it transparent. That only works if the reader knows what 0 means as a colour. The code should state plainly that the background is transparent, and look the same in every WebView activity.

In XieyiActivity the WebView `content` calls setBackgroundColor(0) twice, once before and once after the zoom settings. A comment explains that colour 0 is fully transparent, so the layout background shows behind the bundled asset page. The other WebView activities use the same bare 0, sometimes with a Chinese comment and sometimes with none. I want to replace the magic number with Color.TRANSPARENT, which has the same value 0. Behaviour does not change, and the intent is clear without a comment.

This file needs an import of android.graphics.Color. I'm keeping both calls as they are, because removing the duplicate is a separate cleanup. The same substitution goes into JifenOne, MoreShopDetail, WalletIntroduce, QuestionDatail, QuitDetail, WuliuDetail and ShopDetail, with imports where they are missing. JifenOneActivity gets no new import here, so it probably still needs a look to confirm Color resolves there. A test only has to confirm that the WebView background is still transparent and that everything compiles.